The xFFTreconstruct3D code contains redundant casts that compilers and linters flag as warnings: an int cast on a value that is already an int, and a double[] cast on an array clone. Clean these up so the build is quieter, with no change in behaviour.

In the method that writes the reconstructed volume, the output directory is taken as fileName.substring(0, (int) fileName.lastIndexOf(47)). lastIndexOf already returns an int, so the cast adds nothing. Further down, the threshold routine copies source3D with (double[]) source3D.clone(). Since Java 5, clone() on an array returns the array's own type, so this cast is also unnecessary. Both casts produce "redundant cast" warnings and make the code look as if a conversion is taking place when none is.

I am dropping both casts and leaving everything else alone. That includes the existing comments about the threshold counting and the division by zero on an empty source. The aim is warning cleanup, not a change to behaviour. The compiled behaviour should be identical, so success means a clean compile and the same output as before. Other files are probably getting similar cleanup, and they still need their own check.